Loading a ROM of a single 16K bank fails today, and a file shorter than one bank, or with a part bank at the end, is not handled properly either. A failed load can also leave the cartridge in a broken state. Small ROMs should load and show their one bank in every slot, a part bank should be kept, and an empty file should be refused without disturbing the ROM already in use.

In the loader, bankCount is fileLength / 16384, so a trailing part bank is dropped, and a file under 16K gives zero banks. After the read, currentBanks[1] = romBanks[1] runs unconditionally, which indexes past the end for a one-bank ROM; reset does the same. With zero banks, the 65533 mapper case's a % bankCount would divide by zero. The loader also writes romBanks and bankCount before reading, so a load that throws partway leaves the old ROM gone. Finally, a single read call may return fewer than 16384 bytes, leaving the rest of the bank zero.

I'll round the bank count up with (fileLength + 16383) / 16384, so a part bank counts as a whole, zero-padded one. I'll read into a local array with readNBytes, which keeps reading until the bank is full or the data ends, and only assign romBanks and bankCount once everything succeeds. Slot 1 takes rom[1 % banks], and reset uses romBanks[1 % bankCount], so a one-bank ROM appears in both slots. An empty file gives zero banks, and rom[0] then throws before anything is committed. The existing error handling probably turns that into a false return, but that needs a look. A test should load a 16K file with a marker byte, reset, page bank 1 in through 0xFFFF, and see the marker at 0x1000, 0x5000 and 0x9000. It should then check that an empty file returns false and that paging afterwards still reads the old ROM.